Table editing handles cellpadding and cellspacing backwards. A valid positive value is stripped from the table attributes, while a negative or unparseable value is kept and written out. The reverse is wanted: keep zero or positive values and drop bad ones. Separately, setting table properties when the caret is not inside a table should do nothing instead of failing.

Right now the cleanup of tableNewProp removes cellpadding and cellspacing exactly when NumberParsing.parsePositiveIntResult succeeds. So a sensible value like 4 is discarded, and garbage or negatives reach the output. The comment above it even describes this inverted behaviour. I'll flip the test so an entry is removed when parsing fails. I'll also switch to parseNaturalIntResult, going by its name, so that zero, a common value for both attributes, is kept rather than dropped. I'll rewrite the comment to match. A test should check that 0 and a positive number survive, and that a negative number, a non-numeric string and probably a missing value (what the parser does with null needs a look) are removed.

In setTableProp, getTableElement can probably return null when no table surrounds the caret. Its result goes straight into getCaption and later use, which would fail. I'll add an early return with a debug log when the table is null. A test should call it outside any table and expect no exception and no document change.